Score increments that arrive while the score animation is still playing on the main screen get thrown away, so the displayed score ends up lower than it should be. Each increment should be applied exactly once, even when it comes in mid-animation.

Right now refreshScanResult reads MasterApplication's scoreIncrement and sets it to zero on every pass that has a pending refresh, a finished scan and stage at most 1. It only animates when the progress is positive and mAnimator is null or not running. When the animator is busy, that pass skips the animation but has already zeroed the counter, so the increment is lost. The doc comment even claims each increment is used once, which isn't true in that case.

The fix is to reset scoreIncrement only when the animator is idle, using the same condition that guards the animation. While the animator is running, the value stays for a later pass. The pending flag keeps being reset every pass. That means a retained increment probably only gets consumed if something sets pendingRefresh again, and I still need to check that. I'll also update the comment. A test should pin down two cases: an increment that arrives during a running animation is still present afterwards and is applied on the next idle refresh, and an idle pass consumes it exactly once.